The air bag page fragment declares its lifecycle methods and view model lookups under unclear short names (T, k0, s0, F, and calls like d.o.u(...).a(...), e(...), d()) instead of the standard AndroidX Fragment, ViewModelProvider and LiveData API. Such methods may never be called as view creation or setup, and the file is hard to read. It should use the standard names so the page inflates, binds its buttons and tracks massage status through the normal lifecycle. The sibling fragments and dialog need the same treatment.

Today the fragment overrides T to inflate page_air_bag and k0 to do its setup. It gets the shared MassageChairViewModel through d.o.u(s0()).a(...), subscribes to massageStatus with e(F(), observer), and reads the current value with d(). Whether the base Fragment ever calls methods named T and k0 is unclear, and nobody can check at a glance. So I'm renaming them to onCreateView and onViewCreated, keeping @Override so the compiler confirms they really override. The view model comes from new ViewModelProvider(requireActivity()).get(...), which keeps it scoped to the activity as the comment says. The observer is registered with observe(getViewLifecycleOwner(), ...) and the first value is read with getValue().

The click listener and status observer classes the fragment builds now have different names in the project: HandPushToggleListener, AirBagToggleClickListener, FeetPushToggleListener, LevelCycleClickListener and SettingsStateObserver. I have to point each button at its new class. The names don't obviously match the arms, butt, feet and intensity buttons, so I still need to check that each class does the right thing for its button. The same renaming applies to WaistMassageFragment, ManualModeFragment and ImagePreviewDialog. There, J becomes getView(), A() becomes getResources(), m() becomes getContext(), and the dialog's Q/i0/k_2 become onCreate, onStart and getArguments().

Edge cases: the null check on getValue() before applyStatus stays, since the LiveData may have no value yet. Using the view lifecycle owner ties the observer to the view rather than the fragment. A test should show that the page inflates, that all four buttons get listeners, and that applyStatus runs once for an existing state and again on each massageStatus update.